In the search-friend results list, a user with enrollment year 0 (no grade set) can show another user's grade such as "19级", because reused rows keep their old text. Users without a grade should show an empty grade label instead of a misleading one.

In the adapter's bind code for a non-master user, I hide ivMasterFlag and make tvGradeName visible. Then I set tvGradeName only when getEnrollmentYear() is non-zero, taking the third and fourth characters of the year and adding "级". When the year is 0, nothing is written. RecyclerView reuses view holders, so the label keeps whatever text the holder last showed. A user with no year can then display a stranger's grade. The fix is the usual one for recycled views: every branch must set the field. So I add an else that sets the text to an empty string.

I could hide the label with View.GONE instead. But the code just made it VISIBLE, and hiding it might shift the layout, so clearing the text is the smaller change. The comment now says 0 shows no grade.

A year with fewer than four digits would still make substring throw. That is a separate problem I am not touching here.

A test should bind a holder with year 2019 and then rebind the same holder with year 0. The label should then be empty.